The promo list adapter takes its link-click callback as wa.l<String, na.k_2>, an unclear local alias for a one-argument function type. It should use Kotlin's standard function and unit types instead, so callers can hand in an ordinary Kotlin lambda and the signature reads clearly.

PromoListAdapter keeps a context, the caller's promo list by reference, and an onLinkClick callback. The callback's field is typed wa.l<String, na.k_2> and its constructor parameter wa.l<? super String, na.k_2>, and the constructor casts the wildcard parameter down to the invariant field type. These names are unclear, and the same aliases appear across the banner and category adapters, which are moving to Kotlin's own types at the same time. Keeping one adapter on the old names would leave callers juggling two spellings of the same function type. So I switch the field and parameter to Function1<String, Unit> and Function1<? super String, Unit>, import kotlin.jvm.functions.Function1 and kotlin.Unit, and keep the unchecked cast so the field stays invariant.

Behaviour stays the same. The list is still not copied, and a null list still throws in getItemCount. Call sites that build the lambda probably need a look so they pass the same types. A compile check across the adapters, plus a test that a click forwards the item's URL to onLinkClick, would pin this down.